The tournament table test that checks the level timer, rank and results is flaky. Its result depends on the hour of day it runs. If the level's end, ten minutes after now, falls past midnight local time, the timer assertions fail. The test should pass at any hour and in any machine time zone. Afterwards it should leave the JVM's default time zone as it found it.

The test opens a tournament table whose stub data says T903 started 20 minutes ago, with levels lasting 10 minutes. The level timer compares times of day, not full instants. So when the level's end, about ten minutes ahead, crosses local midnight, the comparison wraps and the shown timer is wrong. The problem is the wall clock, not the logic under test. Fixing the timer code itself might be right later, but it probably touches production behaviour, and this test only needs to be deterministic.

My plan is to pin the default TimeZone for the test's duration. I compute the current UTC minute of day and choose a fixed offset that makes local time about noon, so now plus ten minutes stays in the same day. I move the body into a private helper and restore the saved zone in a finally block so other tests are unaffected. The offset can reach roughly ±12 hours. ZoneOffset allows up to ±18 hours, so every minute of the day works.